Two device bridge calls misbehave when the game calls them. First, a toast requested from the game's own thread does not reliably appear, because the game does not call from the UI thread. Second, reading the clipboard crashes when the first item of the primary clip has no text, for example when another app copied a raw URI. The toast should appear no matter which thread asks for it. A clipboard item without text should read back as an empty string, the same way an empty clipboard does, and never throw.

NativeManager.showToast currently calls Toast.makeText(context, msg, ...).show() on whatever thread it runs on. The game calls it from its own thread, and a Toast created on a thread without a Looper probably fails. The fix is to post the work through context.runOnUiThread, which keeps the same behaviour when the caller is already on the UI thread. GetClipboard already returns "" when there is no clipboard service or no clip. After that it calls clipData.getItemAt(0).getText().toString(), so an item that holds only a URI or an intent gives a null CharSequence and a NullPointerException. I want to keep reading only the first item and treat a null text as "". I do not want to coerce the item to text, because that could turn a URI into a string. I will update the method's comment to say that an item with no text reads as "".

The device tests need to pin both cases down. For the toast test, I start a real Thread that calls showToast, join it, then idle the main looper. The latest toast text should be the game's message. Asserting before idling would be wrong, since the toast is now posted. The test method has to declare throws Exception because of join. For the clipboard test, I keep the existing round trip of empty to "abc" and back. Then I set a primary clip made with ClipData.newRawUri and assert that GetClipboard returns "". I will also rename the test so its name describes the new case.

The synchronous showToast call already in the test still passes. It runs on the test's main thread, and runOnUiThread probably runs the task at once there, but it is worth checking that Robolectric behaves that way.